Checking a LaunchDarkly flag now needs an Activity. Code that holds only a Context, such as helpers, services or background work started from an application context, cannot ask whether a flag is on. Flag checks should work from any Context.

Right now getLdFlagEnabled takes an Activity and uses activity.getApplication() only to get the LDClient through getNorlanixLDClient. It then calls boolVariation with false as the default. Nothing else needs the activity, so requiring one keeps callers that only hold a Context from checking flags. I'll widen the parameter to Context and get the Application from getApplicationContext(), cast to Application. A plain getApplication() isn't available on Context, so the cast is needed. It assumes the application context really is the app's Application, which is normal, though some wrapped test contexts probably break that.

Existing Activity callers still compile because Activity is a Context. I'll swap the Activity import for Context; Application stays imported. The parameter name "activity" is now misleading, but renaming it is optional. Tests should pin that an Activity and an application Context both reach the same client and give the same flag value, and that the default stays false.